Across the app, Android version checks are written as bare API level numbers: 23, 25, 26 and 33. SharedPreferences are opened with a literal 0 for the mode. The start screen also hard-codes the preferences file name instead of sharing the one the other screens use. A reader has to recall what each number means, and a comment is needed just to explain that 0 is private mode. The code should state its intent by name, with the same behaviour on every Android release. Preferences should stay in the same single file, read and written the same way.

At present MainActivity gates its permission and overlay logic on Build.VERSION.SDK_INT >= 23 in onCreate, checkPermissions, isAllowDrawOverlay, checkDrawOverlay, checkStateMethod and setPatternFunctionality. It opens its preferences with getSharedPreferences(PREFS_NAME, 0). A comment sits above that call that, among other things, explains that mode 0 means MODE_PRIVATE. Nothing is broken. The trouble is readability: 23 is Marshmallow, where runtime permissions and Settings.canDrawOverlays arrive, but a reader has to know that.

I'll replace every >= 23 with Build.VERSION_CODES.M and pass MODE_PRIVATE by name. MODE_PRIVATE is 0 and M is 23, so each comparison and each call behaves exactly as it does now. Once the name is at the call site, the comment about mode 0 is redundant. I'll trim that comment and keep the part about the shared static field and the empty-string default. I'm deliberately not adding a helper method such as isMarshmallowOrLater. Every existing check reads SDK_INT directly against one threshold, and the named constant is the idiom lint and the platform docs expect. A wrapper would add a layer without saying more.

The same pattern appears in the other classes, and they should be changed together so the codebase reads consistently. LockScreenService and startApplication test >= 26, which becomes VERSION_CODES.O. ConfirmPattern and LockScreenActivity pick the window type with <= 25, and the exact name for that is N_MR1, not O minus one, so the inclusive bound stays as it is. LockScreenActivity's >= 33 becomes TIRAMISU. I need to confirm the project's compileSdk is high enough to resolve TIRAMISU; it probably is, because RECEIVER_NOT_EXPORTED is already referenced in that branch.

Every getSharedPreferences call with 0 moves to MODE_PRIVATE. ConfirmPattern builds its overlay-settings intent from the raw action string, which I'll swap for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That constant has the same value, so the same settings screen opens. startApplication currently uses the literal "love_screen_lock_pref_n" and relies on a comment asking readers to keep it in step with MainActivity.PREFS_NAME. I'll reference MainActivity.PREFS_NAME directly so the two can't drift apart. Before doing that I have to confirm that PREFS_NAME really holds that exact string and is accessible from startApplication. If it differs, the start screen would silently stop finding the saved pattern. I also need to check other classes with their own PREFS_NAME or Utils.PREFS_NAME for the same value.

No behaviour should move, so tests should pin down that nothing changed. A pattern saved through NewPattern should still be read by startApplication, MainActivity, LockScreenService and LockScreenActivity. On an API 23+ device without overlay access, the settings screen should still open from MainActivity and ConfirmPattern. On devices below 23, the permission request should be skipped and the flow should go straight to checkDrawOverlay, as it does now. The window-type choice at the 25/26 boundary should not shift.